Voice recognition cleanup misbehaves. After recognition stops, its countdown timer can keep running and fire later. On destroy, the context is cleared before the teardown steps run, so those steps may find no context. Stopping and destroying should leave nothing running.

Right now stopRecognition resets isRecognizing, clears animations and calls onStopRecognition, but it never cancels countDownTimer. A timer started for a session can keep ticking after the user or the recognizer has already stopped. It could then finish and act on a stale session. The simplest fix is to cancel the timer first thing inside stopRecognition, since every stop path goes through it. Cancelling a timer that is idle or already finished should be harmless.

onDestroy sets context to null before anything else. Later steps, especially unmuteNotification and probably the sound player release, likely need a context to reach system services. With context already null they probably skip their work or fail, which could leave notifications muted. I'll move the null assignment to just before isRecognizing is reset, after all cleanup. A test should check that stopping cancels the timer and that onDestroy restores the notification volume.